Three places on the search screen open a word's definition: submitting a search, tapping a result, and tapping a history row. Each repeats the same unchecked cast and main-thread switch. The duplication should go, so that all three take one shared path and behave identically if that path ever changes.

Today SubmitSearchCoroutine takes the first search result as a Dictionary and then calls withContext on Dispatchers.Main.immediate itself. It builds a SaveSearchCoroutine and casts it to a suspend CoroutineScope receiver lambda, which is why it needs the UNCHECKED_CAST suppression. OpenSearchResultTask and OpenSearchHistoryTask do exactly the same with result.word and entry.word. The three copies can drift apart, and each one carries its own suppression.

I'll pull this into a single top-level suspend function next to SubmitSearchCoroutine. It takes the navigator and the word, and the suppression moves onto that function only. The two task classes become one-line invoke bodies and drop their Dispatchers and withContext imports. Their navigator is declared as Navigator while my parameter is typed o5.c_2; probably the same type, but that needs a look before it compiles. A test should check that the submit, result and history paths all run SaveSearchCoroutine on the main dispatcher with the right word.